The drawer slide handler in MainCalendarActivity animates both panels through a helper whose class and method names are opaque single letters, such as `com.c.c.a_2.d` and `com.c.c.a_2.f`. Nobody can tell from the code which property is scaled, faded, moved or pivoted. The animator classes have the same problem. The code should call the animation library's own descriptive API so it is readable and easy to maintain. The drawer's on-screen behaviour must not change at all.

The slide callback computes two factors from slideValue. `right` runs from 0.8 to 1.0 and scales the main layout. `left` runs from 1.0 to 0.7 and scales the drawer. The drawer also fades with `1 - slideValue` and shifts by half its measured width times slideValue. The main layout is translated by the drawer width times `1 - slideValue` and pivoted at its left edge and vertical centre. All of this goes through `com.c.c.a_2` methods named a through f. The trailing comments are one thing that tells me their meaning. It matches how BaseAnimator's `centerPivot` uses b and c for the pivot. So d and e are scaleX and scaleY, a is alpha, f is translationX, and b and c are pivotX and pivotY.

I will switch every call to the matching `com.nineoldandroids.view.ViewHelper` setter. That is the library these calls resolve to, and it keeps pre-Honeycomb compatibility. BaseAnimator and RotateZoomAnimator get the same treatment: `AnimatorSet.start`, `playTogether`, `ObjectAnimator.ofFloat` and `setDuration`. Adding a local wrapper would only put back another layer of indirection. The arguments stay exactly as they are, including the integer division in `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2` and the `invalidate()` between the pivot and scale calls. This is a rename, not a behaviour change. The alpha comment claims 0.0 to 1.0 while the value actually falls from 1 to 0. I will leave that alone here.

Any other callers of the opaque helper still need a check. A test should confirm the property values at slideValue 0 and 1:
- drawer: scale 1.0 then 0.7, alpha 1 then 0;
- main layout: scale 0.8 then 1.0, translationX equal to the drawer width then 0, pivotX 0.